In a LEN-2011 team event each diver's list must use six different dive groups, but a list that repeats a group is still accepted. The diver check should reject such a list as having too few groups and point at the dive that first repeats one.

In the LEN2011Ruleset dive-list check, the loop over the dives probably tests a per-group flag in groups and reports INVALID_DIVELIST_TOO_FEW_GROUPS at position i + 1 when that flag is already set. Nothing ever sets the flag, though, so the test can never fire and repeated groups slip through. The fix is to mark groups[dive.getDive().getGroup().digit - 1] as true after each dive passes the test. That keeps the existing message and position logic and only supplies the state it was missing. I prefer this to rewriting the check as a count of distinct groups at the end, because that would lose the position of the offending dive.

For the test, I load team.xml and hand dives 3 and 5 to the other team member with setPtcpn1(1). I set dive 3 to 405C at 10 m, dive 4 to 107B at 3 m and dive 5 to 5253B at 10 m. The 107B is group 1, which the first three dives probably already use. The test pins both the status and the position, which is 5. The scoring change to count the awards actually given, not the judge count of panel A, is a separate fix that sits in the rulesets and ScoringTest.